When the Douban list screen is shown, its list is set up and loaded more than once. This happens when the fragment first appears, and again when it comes back after being recreated. onViewStateRestored runs setupViews and reloadData again right after onViewCreated has already done both. onResume can then start yet another reload while the first load is still running. The result is duplicate network requests and a rebuilt adapter. Each new view should be set up once and loaded once, and returning to a screen that already has pages should keep them.

Right now setupViews runs from onViewCreated and again unconditionally from onViewStateRestored. After that second call, onViewStateRestored calls reloadData. The filter map is cleared before it is refilled, so it does not grow. Even so, the adapter and navigator are rebuilt on a view that is already set up, and a second load is started. onResume reloads whenever the fragment is visible and items is empty. That guard does not notice that onLazyLoad, which runs just before it, may already have started a load and not yet filled anything. That makes a third request possible.

My fix is to skip the work in onViewStateRestored when binding.recyclerView already has an adapter. In that case onViewCreated has built the view and onLazyLoad will load it. In onResume I also require that binding.refreshLayout is not refreshing, because that flag is the available sign that a load is in flight. I would rather guard on this view state than remove onViewStateRestored's work entirely, because a view that somehow has no adapter still gets built and loaded. I am keeping filters.clear(), since setupViews still runs once per new view, and I am updating its comment to say that.

DoubanTopFragment and ThemeTabFragment have the same pattern, so they get the same adapter guard. ThemeTabFragment checks its viewPager, and DoubanTopFragment also gets the isRefreshing check in onResume. A test should recreate the fragment and confirm exactly one load request and one adapter instance. It should also resume during an in-flight load without a second request, and resume on a filled list without reloading.